StoreLocationInfo's hashCode folds in unknownItems, so two instances that are probably treated as equal can still produce different hashes and misbehave as keys in hash sets or maps. The hash should depend only on the declared fields, and its doc comment should match.

Right now hashCode folds each accessor (orgUUID, storeUUID, onboardingStatus, catalogUUID, uberMerchantType and the rest) into the result with a multiplier of 31, counting null as 0. It then adds unknownItems.hashCode() at the end, and the doc comment says so. My guess is that equals compares only the declared fields and ignores unknownItems. If so, two objects can be equal yet hash differently, which breaks the hashCode contract. I still need to confirm that against equals. The fix is to stop adding unknownItems to the hash. The alternative would be to make equals compare unknownItems, but that would change what counts as equal for every caller, which is a larger behavioural change.

I'll keep the final "* 31" on the last accumulated term, so the existing multiplier chain stays as it is. The doc comment needs to drop its mention of unknownItems. A test should build two instances with identical declared fields but different unknownItems, then assert that they have equal hash codes. It should also check that a difference in any one declared field, such as uberMerchantType, still changes the hash.